The courier collect interface is misleading: its doc and parameter say couriers collect by "fetch code", but what actually reaches collectParcel is the parcel id. The contract should describe what is really passed, so implementers and callers don't look the parcel up by the wrong key.

ICourierCollectService.collectParcel names its second argument fetchCode, and the interface comment says collection happens by fetch code. The CourierCollect command hands its incoming message straight through to collectParcel, and that message is a parcel id. So the name and doc describe the wrong thing. This is a contract-level naming fix. Renaming the parameter to parcelId and updating the comment to "collection by parcel id" is enough, because Java parameter names don't affect callers. Renaming the method or adding a new overload would only create churn for the same behaviour. The rest of the interface stays as it is, and the BoxNotFoundException note on the report methods still holds.

I'll rename process's argument in CourierCollect and fix its comment so the two agree. Similar mislabelled parameters in ICourierService, ICustomerService and ILockerService get cleaned up alongside. What needs a look is the implementation of collectParcel. If it really queries by fetch code, renaming would hide a real mismatch instead of fixing a name. A test should pin down that collecting with an existing parcel id for the courier returns the box that was opened. An unknown id should raise ParcelNotFoundException.